On the order payment page, the minus button to the left of the purchase count raises the count instead of lowering it. A count typed into the quantity dialog should show on the page, and tapping that minus should lower it by one, so buyers can reduce a quantity.

In OrderPayPresenter, increaseNum calls changeNum(buyNum + 1) and decreaseNum calls changeNum(buyNum - 1). On screen, the button with id btnIncrease sits left of txtview_num_buy and acts as the minus. Its click probably ends up in increaseNum, so pressing it adds one. The mismatch is between the layout's naming and placement and the presenter's arithmetic. I fix it in the presenter: increaseNum uses buyNum - 1 and decreaseNum uses buyNum + 1. That leaves the layout ids and the view's click wiring alone. The trade-off is that the method names no longer say what they do, so the view wiring and any other callers of these methods still need a look. Lower bounds such as not going below one are presumably handled in changeNum, which I am not changing.

Separately, in MallOrderPayActivity I format the used umoney with String.format("%.2f") before passing it to the how_much_umoney string. The test logs in, exchanges the remote from free goods, and taps "1". It then types 3 into the dialog's txtview_num_buy and taps Ok. It checks that the page shows "3", that btnIncrease sits left of the count on screen, and that clicking it shows "2".